The swipe-to-refresh listener in the driver dashboard fragment has a generic name, MySwipeRefreshLayoutListener, that says nothing about its behaviour. Readers have to open the class to learn that it reloads the dashboard from the saved filter. It should be renamed to reflect that, with no change in behaviour.

The dashboard attaches a private inner class, MySwipeRefreshLayoutListener, to swipe_refresh_layout. It holds a reference to the fragment, and per its doc comment it reloads everything from the saved filter. The spinner stops right away, and the success callbacks also stop it if it is still showing. The "My" prefix tells a reader nothing, so anyone scanning the setup code where the listener is created cannot tell what a pull-to-refresh does without jumping to the class. I am renaming it to RestoreFilterRefreshListener, which names the behaviour the doc comment already describes. I am not restructuring it into a lambda or a method reference because that would be a larger change than the naming problem calls for.

The class is private, so the only places that need updating are the class declaration, its constructor, and the instantiation in the setup code. I should still search the file for any other mention of the old name, including comments. Behaviour stays identical, so no new test is needed. The file just has to compile, and a manual pull-to-refresh should still reload the data and stop the spinner.